The `downloadBitmap` method in the user center fragment opens a stream to the image URL but never closes it, whether the download succeeds or fails. Each avatar fetch can therefore leak a network connection and its buffer. The stream should always be released after use.

Right now `downloadBitmap` declares the `BufferedInputStream` inside the try block, wraps `new URL(url).openStream()` with `BUFFER_SIZE`, copies it into a `ByteArrayOutputStream`, and decodes the bytes with `BitmapFactory.decodeByteArray`. On an `IOException` it only prints the stack trace and returns null. At no point is the input stream closed, so the underlying connection stays open until garbage collection, and repeated fetches accumulate open sockets.

I'll hoist the `in` variable above the try, initialise it to null, and close it in a finally block guarded by a null check. That check covers the case where `openStream` itself throws before assignment. The close gets its own try/catch so a failure there doesn't replace the original outcome. I'm staying with the existing explicit try/catch style and not restructuring the method, so the return value and exception handling stay as they are. The `ByteArrayOutputStream` needs no closing. A test should check that the stream is closed on both the success and the read-failure paths.